The ICFG lookup in FLICFG_Full_Builder checks for a stored ICFG by passing a bare literal 1 as the info kind to isInfoExists. That magic number hides its meaning and can silently drift from the bookkeeping definitions. The check should name the ICFG info kind explicitly.

Right now the builder asks GlobalService.ginst.isInfoExists(function, 1) before calling getICFGForIRObject, and a nearby comment only says that info of kind 1 must be recorded. If the info-kind numbering in the bookkeeping code ever changes, this call would quietly check the wrong slot. It would then return null, or attempt a fetch that doesn't match, and nothing would fail at compile time.

The info-kind identifiers probably live in InformationArray under prism.infoBookKeeping, so I'll import it and pass InformationArray.ICFG instead of the literal. I'm assuming that constant exists and equals 1; I still need to confirm that before relying on it. If it holds, behaviour is unchanged: the null return when no ICFG is recorded stays the same. The comment about kind 1 then becomes redundant, and I may reword it. Other callers passing raw kind numbers to isInfoExists deserve a look, but they're out of scope here. A test should pin down that a function with a recorded ICFG still returns it, and one without still returns null.